The hashing and toString code in our model classes calls a scattered set of helpers that do the same job under different names. The boolean hash fold is combineBoolean here and combine or hashBoolean elsewhere, and the "Name(field=" builder start is buildPrefix, labeledBuilder or builderOf. Each data class, including CustomMaterialTheme, should call one consistent helper per job, so the code is easier to read and maintain and behaviour stays identical.

CustomMaterialTheme.hashCode chains name, id, the imported boolean, appVersion, seed and schemes with multiplier 31. The boolean step goes through StringFormat.combineBoolean. toString opens its StringBuilder with StringFormat.buildPrefix and passes the first two labeled fields. CustomStyle and the other model classes do the same work through differently named helpers. I'm converging on StringFormat.hashBoolean for the boolean fold and StringFormat.startBuilder for the builder prefix. In this class that is a call-site rename only: the arguments, their order and the multiplier of 31 stay the same. I'm not adding a local helper because shared helpers are the direction the other classes are already taking.

The existing caveat still holds: name is dereferenced without a null check, so a null name makes hashCode throw, while null seed or schemes contribute 0. The old helper names probably need a check for other callers before anything is deleted. A test should pin hashCode for themes that differ only in imported, the null-seed and null-schemes cases, and the exact toString output "CustomMaterialTheme(name=..., id=..., imported=..., appVersion=..., seed=..., schemes=...".